In StrokeFragment, the private method that fills the per-trip speed-band breakdown is called `setBadData`. That name suggests it handles faulty or bad data, but it actually loads normal travel info. Readers of the fragment are misled about what it does. The method should get a name that says it sets the trip's travel data, with no change in behaviour.

The method takes a SingleTravelTravelInfoModel. It clears percentList, then builds the low, middle, high, speeding and idling bands that getPieData later colours in a fixed order. Nothing in it deals with "bad" data, so `setBadData` is just a misleading name. I rename it `setTravelData`, which matches its argument type and the `singleTravelTravelInfoModel` field it is fed from.

The method is private, so the only callers to update are inside this class. One is the block that reads `((OBDActivity) getActivity()).singleTravelModel.TravelInfo` inside the try/catch. The other is the listener branch that reloads only when `selectPosition == 2`. Both keep the same argument and flow. The Log.i tag "AsyncSingleTravel" and the call order stay as they are. I considered also renaming the log message or the field, but that widens the change for no gain. There is no behaviour to test beyond confirming that the class compiles and the pie chart still fills the same way when the tab at position 2 is selected.